Visibility calls across the UI code pass bare integers such as 0, 4 and 8, so readers have to remember what each number means, or rely on comments that say so. Replace these with the named View visibility constants everywhere, without changing any behaviour.

In TransitionTask.onTransitionStart, the branches call setVisibility(0) on the A view of a g8 or q8 target, and the default branch calls setVisibility(8) before it dismisses the popup or passes the parent to an3.c. Those literals are View.VISIBLE and View.GONE. They work, but they hide the intent. Other places in the codebase even carry comments that exist only to decode 8, 4 and 0. Swapping in View.VISIBLE and View.GONE gives the same int values, so no runtime behaviour changes, and reviewers no longer have to translate numbers.

This file already uses View, in the instanceof check and the cast, so it probably needs no new import. Files that don't yet import android.view.View do need one. Comments and local helpers that only decoded the numbers, such as a "gone = 8" local, can go. Nothing functional should need a test. A build and a quick UI pass are enough to confirm the popup show and dismiss transitions look unchanged.